Switching between academic year/term options on this list screen quickly can leave duplicated or mixed rows from different terms, because overlapping requests all feed the same list. Also, while a request is still loading, tapping a row that is still on screen can open the wrong entry or fail. Each term's response should fully replace what is shown, and taps should always match the visible rows.

Right now loadHjList empties items as soon as the request starts, and each response appends its parsed TaltevioItemBean objects straight into that shared list before handing it to adapter.setData. If two requests overlap, both responses append into the same list, so the screen shows the rows of both terms together. Between the clear and the response, the adapter still shows the old rows while items is empty. onItemClick looks up items by position, so a tap in that window finds nothing or the wrong bean.

The fix is to parse each response into its own local list and assign it to items only once the loop has finished, just before setData. This way the last response to arrive replaces the data completely, and items only changes at the moment the adapter does. That is better than keeping the clear and guarding it with a request counter. I need to make sure items is not declared final. If getString throws partway through, items now keeps the previous rows. The catch branch and the empty-resultSet branch, which calls adapter.clearData without touching items, should still get a look. A test should fire two loads whose responses arrive in either order and check that items equals the adapter rows from one term only, with no duplicates.